When saving a new notification into Realm fails partway, the write transaction is left open and the Realm instance is never closed. The failure should still reach the caller, and notifications committed earlier should stay stored. The Realm should not be left mid-transaction or open.

In ParsersJSON each new notification is committed in its own transaction on rmnotifikasis: beginTransaction, copyToRealm, commitTransaction, then the item is added to arraynotifikasibaru. If copyToRealm or commitTransaction throws, the exception leaves the loop with the transaction still open and the instance still open. Anything that later touches that Realm on this thread probably finds it in a bad state, and the instance leaks. Items committed in earlier iterations are already durable, and that has to stay true.

I will wrap only the copy and commit in a try. On a RuntimeException I cancel the transaction, close rmnotifikasis, and rethrow the same exception, so the caller still sees the failure. I rethrow rather than swallow and continue, because the existing contract lets the failure go on to the caller. I close here because nothing after the throw would close it. I catch only RuntimeException, which is enough because the Realm calls throw unchecked exceptions. A test should force a write to fail after at least one success. It should check that the earlier notifications remain stored, that the exception propagates, and that no transaction is left open.